Every service call in the app builds its callback from RestResponseCallback2, which is an awkward, version-suffixed name. It should use the plain RestResponseCallback name instead, in the foreign coupons screen and in the other screens that talk to the REST services. That way callers name one clear callback type and the codebase reads consistently.

ForeignCouponsFragment, like CouponsFragment, BasketActivity, AboutActivity, ContactActivity, ContactUsActivity and SplashScreenActivity, imports RestResponseCallback2 from the callback package. It passes an anonymous subclass, typed on the response class, into the order or restaurant service. Each override takes a RootResponse2 and calls super.onSuccess. Some call sites pass an activity to the constructor and others pass true. I want all of them to name RestResponseCallback instead, keeping the same generic parameter and constructor arguments, with RootResponse2 left unchanged in the onSuccess signatures.

This is a rename at every usage, not new behaviour. That only holds if RestResponseCallback has the same generic shape, both constructors (activity and boolean), and an onSuccess that takes RootResponse2. I still need to check the class itself, and that an older RestResponseCallback with a different signature does not clash. Comments that name the class, like the one in SplashScreenActivity about the true flag, should be updated too. The build must still compile and there must be no remaining references to RestResponseCallback2. A test should check that a successful coupons response still reaches the fragment's onSuccess.